The main-screen test helpers reset the app's location singletons only when a test places the phone at a location. A test that opens the main screen without first placing the phone inherits location state left behind by an earlier test in the same JVM. A test that places or moves the phone after the screen is open has the location service torn down beneath the running activity. Every start of the main screen should begin from fresh app state, as at a new process, and placing the phone should only grant permission and set the position.

Right now `locatingPhoneAt` does three things. It grants the two location permissions. It shuts down `LocationServiceManager`, nulls the static `sLocationManager` in `com.syrolix.bivy.track.LocationManager` through the reflective `forget` helper, and re-initializes the manager. Then it calls `moveTo`. Separately, `startWithAdventures` forgets only `AdventureQuery.sInstance` and `AdApi.dotdAdList` before building `MainActivity`. The "new process" reset is therefore split across two helpers. Whether the location part happens depends on whether a test happened to call `locatingPhoneAt`. A test that skips it gets whatever location singleton an earlier test left. A test that calls it after the activity is up resets the manager that the live activity is probably already using.

The reset belongs where the process is conceptually born, which is just before the first `MainActivity` is built in `startWithAdventures`. I'll move the shutdown, forget and initialize sequence there, ahead of the two existing `forget` calls. I'll update its Javadoc to say that location, search filters and deals are all let go first. After that, `locatingPhoneAt` only grants permissions and calls `moveTo`. It no longer needs `throws Exception`, and its comment and the comment on `forget` lose the "as at a new process" wording that now lives on `startWithAdventures`. Callers that declared the exception still compile. I could keep the reset in `locatingPhoneAt` and add a copy to `startWithAdventures`, but calling it twice in the common order would be redundant. Calling it after launch would still be harmful.

One ordering detail needs checking. When a test calls `locatingPhoneAt` before `startWithAdventures`, `moveTo` now runs before `initialize`. I need to look at whether the freshly initialized manager still picks up the position that was already set, probably through the shadow's last known location. A test should pin down that a main screen started after an earlier location-using test does not see that test's location. It should also check that moving the phone after start updates the open screen rather than silently detaching it.